The StartHotspot test helper says it launches the activity the way Android launches the package's launcher activity. It never checks that the launcher intent actually points at StartHotspot. If the manifest's launcher moves to another activity, the tests still pass. The helper should fail in that case.

Right now `launch()` asks the package manager for the launch intent of the app's package. It passes that intent to `Robolectric.buildActivity(StartHotspot.class, ...)`. Robolectric builds the class it is given, whatever component the intent names. So the intent is only carried along. The test shows that StartHotspot behaves correctly when started with the launcher intent, but not that it is the launcher. A manifest change that makes MainActivity, or any other activity, the launcher would go unnoticed.

I plan to keep the launch intent in a local, assert that its component's class name equals `StartHotspot.class.getName()`, and then build the activity from that same intent. An alternative would be a separate test that inspects the manifest. Putting the check in the shared helper means every test that relies on "launched as Android launches it" also checks that claim. One edge case: if no launcher activity is declared, the intent is probably null and the check fails with an exception instead of a clean assertion message. That still fails the test, which is acceptable here. I need `android.content.Intent` imported.